A few local names in the ad network adapter proxy are hard to read. In `initializeADN` the "useMediation" value sits in a one-letter variable `u`. The bidding-token method uses `mUserId`, which looks like a member field, and `TB_UserId`, which looks like a constant. The static `getRequestId` helper calls its map parameter `token` even though it reads media extra info from it. I want these names to say what they hold. The doc comments that mention them should match, and behaviour should stay exactly as it is. Misleading names make this code harder to maintain and review.

Right now `initializeADN` reads `params.get("useMediation")` into `u` and unboxes it with a cast. A non-Boolean value throws ClassCastException into the outer catch, and the comment above already says so. In the bidding-token method, `mUserId` starts as an empty string and `adType` starts at 7. Inside an inner try, the raw value of "TB_UserId" goes into a local named `TB_UserId`, is cast to String, and then "adtype" is cast to int. `getRequestId` takes a map named `token`, reads "request_id", and returns a new one-entry map, or null. None of these names is wrong in what it does. They just mislead: `m` suggests a field, an upper-case name suggests a constant, and `token` in `getRequestId` gets mixed up with the real bidding token in the method next to it.

I'm only renaming locals and one parameter. `u` becomes `useMediationValue`, `mUserId` becomes `userId`, and the raw TB_UserId object becomes `userIdValue`, so it stands apart from the String it is cast into. `getRequestId`'s parameter becomes `mediaExtraInfo`. The string keys "useMediation", "TB_UserId", "adtype" and "request_id" stay as they are, because they are the contract with callers. I could also tighten the casts, for example turn a non-Boolean "useMediation" into false instead of letting it throw. I'm not doing that. It would change behaviour, and the comments spell out the current failure paths, so that belongs in its own change.

Doc comments have to follow the rename. The `getRequestId` javadoc should say "media extra info" where it now says "token". The bidding-token javadoc mentions `mUserId` and should say `userId`. Its other mentions of "token" refer to the real bidding-token map and stay. The parameter rename in `getRequestId` is safe for callers, because Java binds arguments by position. It is `protected static`, though, so I'll probably check whether any subclass hides it. Each new name must not shadow a field or another local in its method. I believe `userId` and `useMediationValue` are free, but I'll confirm against the whole class.

Existing tests should pass unchanged. The cases worth pinning down are the ones the comments describe. "useMediation" missing should give false, and a non-Boolean should reach the outer catch. A null token should keep adType at 7. A missing or non-int "adtype" should keep the user ID that was read and leave adType at 7. A non-String "TB_UserId" should leave adType at 7. `getRequestId` should return null for a null map or a missing "request_id", and otherwise a one-entry map.